AspectRatioImageView does not take its layout attributes (fitWithin, referenceViewId, widthRatio, heightRatio) from the app's own generated resources. Because of that, a view built from a plain attribute set, as in a Robolectric test, may not see what it was given. It should read those four attributes from the app's resources, so that layouts and tests size the image the way they ask.

Today the constructor passes ResourceIds.Styleable.AspectRatioImageView to obtainStyledAttributes and reads every value through the matching ResourceIds.Styleable index constants. What that holder contains, and whether its ids match the app's attr ids, is unclear. An attribute set built from R.attr.fitWithin and the other R.attr ids will probably only resolve if the styleable array comes from the same generated R. So I switch the array and all five index lookups to R.styleable. That class is generated from the declare-styleable, so the array and indices stay consistent with the attr ids by construction. I am not adding a second lookup path or keeping ResourceIds beside R. I still need to check whether anything else uses ResourceIds.Styleable, and remove it if nothing does.

The defaults stay as they are. fitWithin defaults to 0, so onMeasure defers to ImageView. referenceViewId defaults to -1, which skips the ancestor search. Both ratios default to 1. A Robolectric test should pin down the measurements with a 200×100 drawable inside a 300 AT_MOST spec. With "width|height" the view measures 300×150. With a reference parent 400 wide at widthRatio 0.5 it is held to 200×100. With "height" alone the width comes out at 600. Those cases only pass if the attributes are actually read, which is exactly what this fixes.